The mouse and key handlers in the tables-and-relationships view test raw numbers: event ID 506, modifier mask 0x4 or 4, event ID 401, and key codes 127 and 27. Explaining them takes comments. I want the checks to read as named AWT constants so the intent is clear, with behaviour unchanged.

In TablesAndRelsTableView, processMouseMotionEvent forwards an event to the column mouse-motion listeners only when its ID is 506 and the 0x4 bit is clear in getModifiers(). A comment explains that 506 means MOUSE_DRAGGED and 0x4 means the right button. Right-button drags therefore keep the normal JList handling. The same 4/0x4 literal appears in the column, table, list, title-bar and view mouse handlers. The key listener uses 401, 127 and 27 with a similar explanatory comment.

I'll swap each literal for the AWT constant with the same value: MouseEvent.MOUSE_DRAGGED, MouseEvent.BUTTON3_MASK, KeyEvent.KEY_PRESSED, VK_DELETE and VK_ESCAPE. The comments then only need to state intent. I'm keeping getModifiers() with BUTTON3_MASK rather than moving to getModifiersEx() or SwingUtilities.isRightMouseButton, because those are not guaranteed to behave the same. The values match, so behaviour should not change. A test should check that a left-button drag still reaches the column listeners and that a right-button drag does not.